The J21 result-page test class claims to cover both sharing and setting the video as a live wallpaper. The wallpaper check is not self-contained. It shells out to an external `ffprobe` binary on the test machine to read the video size. It then drives the whole video-cropper activity and waits on looper polling before it can assert on the wallpaper chooser. Narrow this class to the share behaviour of the video result page, and make its description match. The suite should then run on any machine without outside tools.

Today `ResultPageShareTest` holds the share tests for the result page, plus `theWallpaperEntryCropsTheVideoAndOpensTheWallpaperChooser`. That test clicks `R.id.wallpaper_tv`, collects all started-for-result intents and then picks the one for `VideoCropActivity`. From it, it reads the `CropConfig` under the "CONFIG" extra to get `inputVideoPath`. It then runs `ffprobe` through `ProcessBuilder` to get the real width and height. These values, plus a hard-coded duration of "2000" and bitrate of "400000", go into `ShadowMediaMetadataRetriever`. Next it builds the cropper with Robolectric, idles until `thumbAdapter` is set, and clicks `trim_tv`. It feeds the cropper's result back into the page and finally polls for an intent with `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`.

The trouble is the dependency on a host binary. If `ffprobe` is missing, `.start()` throws. If it prints something unexpected, `probe[0]`/`probe[1]` fail in ways that say nothing about the app. The test also walks through a second module's activity, `VideoCropActivity` and its `R.id.trim_tv`, and relies on several timed `idle` loops. That is a lot of moving parts for a class whose other tests are about share targets and the "not installed" toast. A failure here would mostly point at the environment or the cropper, not at the result page's share logic.

I could keep the wallpaper coverage and swap `ffprobe` for fixed dimensions. But a guess at the size could drift from the real asset, and it would still pull the cropper flow into a share test class. The task is to scope this class to sharing, so I'm deleting the wallpaper test outright, not patching it. If wallpaper coverage is still wanted, it probably belongs in its own test near the cropper. That is a separate decision.

Alongside the deletion, I'm updating the class KDoc to say J21 covers sharing only. I'm also dropping the imports that only this test used: `WallpaperManager`, `MediaMetadataRetriever`, `CropConfig`, `VideoCropActivity` and `ShadowMediaMetadataRetriever`. `Intent`, `ShadowLooper`, `TimeUnit` and `Robolectric` may still be needed by `resultPage()`, the `idle` helper or setup code, so I'll check each before touching them rather than assume. The closing brace of the last remaining test has to stay in place so the class still compiles.

Edge cases: the `idle` helper and any setup done only for the cropper, such as the `VenusResourceInternal` or `File` usage, may now be partly unused. I'll check whether anything else still relies on them before trimming further. I'm not trimming those here. Nothing in production code changes, so the wallpaper entry on the page keeps its current behaviour. It just loses this test.

What the remaining tests should pin down stays as it is. Tapping a share item either starts the right share flow or, when Facebook is missing, shows `str_facebook_is_not_installed` and starts no activity. After the change, I expect the class to compile cleanly without the removed imports. It should run with no dependence on external executables or the cropper module.